The quote ("cite") view in chat bubbles sends its tap events for image, video and location previews through the conversation manager's UI-thread posting helper. Posting UI events has nothing to do with conversation state. Depending on the conversation manager here makes this view harder to reuse and test. The view should be tied only to event dispatch, not to conversation handling. Tapping a quoted image, video or location must still deliver the same events on the UI thread, and the listeners that handle them must not need any change.

At present ChatMsgCiteView imports ConversationManager only for its static postOnUiThread. The view uses it in three places. When the quoted message is an image, it posts an ImageMessageClickEvent carrying the cite layout. When it is a video with a local path or a remote URL, it posts a VideoPlayEvent with the cover from IMKitCiteUtil. When it is a LocationMessage, it posts a LocationMessageClickEvent. A view that only dispatches events should not depend on a class built around conversation state. The posting behaviour belongs in a dedicated event-bus helper.

I plan to route all three calls through an EventBusHelper.postOnUiThread with the same signature and swap the import. The conditions and event payloads stay as they are. The video guard that skips playback when both path and URL are empty stays, and so does the branch order. I am not creating a local Handler in the view. That would duplicate main-thread dispatch logic that other callers probably share, and it would split behaviour across classes. I am also leaving the event classes untouched, so subscribers keep receiving the same types.

The main thing to check is that EventBusHelper.postOnUiThread posts to the same bus with the same thread semantics as the old method. Otherwise subscribers registered on ConversationManager's bus could stop receiving events. Other callers of ConversationManager.postOnUiThread probably need the same switch, and I should look at whether the old method stays as a delegate or goes away. A test should tap a cite view for each message type and confirm that the matching event arrives on the main thread. It should also confirm that no VideoPlayEvent is posted when both path and URL are empty.